The device list adapter still relies on an unclear helper package for its null checks and imports the device metadata types from the old Cling UPnP library, even though the project is moving to jUPnP and Kotlin's standard intrinsics. The check messages also still say "DeviceManager.getInstance()", though the class is now DeviceRegistry, so failure messages point at a name that no longer exists. The adapter should build against jUPnP and use the standard null checks. Its messages should name the real class. Listing devices and marking the connected one must behave as before.

Right now `onBindViewHolder` and `onCreateViewHolder` guard their arguments and intermediate values with `d_2.e` and `d_2.d` from a package named `e2`. What it does is unclear from the name alone. It probably matches Kotlin's parameter and expression null checks, because the call shapes and message strings follow that pattern. The connected-device comparison goes through `d_2.a`. `Device` and `DeviceDetails` still come from `org.fourthline.cling.model.meta`. Two of the messages also name `DeviceManager.getInstance()`, but the code actually calls `DeviceRegistry.getInstance()`.

The need comes from the wider move to jUPnP and to the standard `kotlin.jvm.internal.Intrinsics`. Sibling code is moving the same way: the browser-home, folder and speed adapters, and `DeviceItemClickListener`. If this adapter keeps importing Cling types, then `device.getDetails()` hands back a type that no longer matches what `ClingDevice` holds once the rest of the project speaks jUPnP, probably. Keeping a separate `e2` helper alongside Kotlin's own intrinsics would also leave two spellings of the same check in the codebase.

I will map each helper call one-to-one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The metadata imports become `org.jupnp.model.meta.Device` and `org.jupnp.model.meta.DeviceDetails`. I am not rewriting the binding into Kotlin or dropping the checks. A mechanical swap keeps the bind logic, the out-of-range and missing-device skip, and the `isCurrent` branch intact, which keeps the change easy to review. While I am here, I will fix the two stale messages to read `DeviceRegistry.getInstance()` so a failure names the class that was actually called.

One edge case matters in particular. `registry.device` is probably null when nothing is connected. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which should match the old `d_2.a` comparison, but I want to confirm that. The null checks throw on null, so a missing view id or a null friendly-name holder still fails fast, as it did before, assuming `d_2` threw as well. Elsewhere, `DeviceItemClickListener` makes the same migration: it reads `DeviceRegistry.device` rather than a `current` field on `DeviceManager`. The remaining `e2` and Cling references across the project still need a look.

A test should bind a jUPnP `Device` with a known friendly name and check that `tvDeviceName` shows it. It should check that `tvDeviceCon` is selected only when the registry's current device equals the registry entry at that position, including when the current device is null. It should also check that passing a null holder or parent throws, with a message naming the parameter.